In MainFrag4, the methods callMainView4, startBangSequence and startLinePathProcess each advance the current screen number through a throwaway local variable spread over three lines. The same bump should read as one clear statement in each place, with no change in behaviour.

Each of the three methods reads MyImageMap.getCurrentScreenNo() into a local g, increments g, and passes it to MyImageMap.setCurrentScreenNo. The local is never used again, so the three-line pattern only adds noise before the real work in each method: onScreenDrawFrame, startBigBang, or startLinePathProcess(bb). I plan to pass getCurrentScreenNo() + 1 straight to the setter. That keeps the read and the write in the same order as before, and everything stays inside MyImageMap's existing API.

A shared helper in the fragment would also remove the repetition. An increment method on MyImageMap might be cleaner still, but it would mean changing another class for a one-expression gain, so I keep the edit local. Dropping g cannot clash with anything, because g is declared inside each method block. Overflow behaves exactly as the old g++ did. There is no new logic to test, but a test could still pin the behaviour: calling any of the three methods should raise the screen number by exactly one.